Date extension functions, and date-related code elsewhere in the app, still log through the older `logging.Logger` facade. The codebase is standardizing on Timber, so this file should log through it as well, keeping the same messages and levels, so logging output is consistent.

In this file only `Date.toZonedDateTime()` logs. It converts the instant to `DateUtil.zone` and writes the original Date and the resulting ZonedDateTime at info level through `Logger.info`. The other files in this migration map each old call to its Timber counterpart at the same level: `Logger.debug` and `Logger.d` become `Timber.d`, `Logger.v` becomes `Timber.v`, `Logger.i` becomes `Timber.i`, `Logger.w` becomes `Timber.w`, and `Logger.e` becomes `Timber.e`. So I replace `Logger.info` with `Timber.i`, keep the message text word for word, and swap the `logging.Logger` import for `timber.log.Timber`.

The conversion logic and the return value stay exactly as they are. I could keep a thin wrapper around the old logger, but the other files call Timber directly, so a wrapper would only leave this file out of step. Nothing here affects behaviour, so a test only needs to confirm that `toZonedDateTime` still returns the same instant in `DateUtil.zone`. I should probably also check that a Timber tree is planted at startup, otherwise these messages will not appear anywhere.